The increment methods for reflux tip requests and item requests in the Firebase backend name their parameter "subscription" and the sanitized value "safeScription". Both methods take a generic key, so these names mislead anyone reading or calling them. Rename them to reflect what they hold, with behavior left exactly the same.

Both incrementRefluxTipRequests and incrementRequests take an Activity and a String, pass the String through RefluxHelper.sanitizeKey so it can be used in a Firebase path, and hand the result to signInAnonymously inside an IncrementRefluxTipsCallback or IncrementRequestsCallback. The doc comments already describe the argument as "the given key". Yet the parameter is called subscription and the local is safeScription, an odd name that is probably a typo. I'll rename them to key and safeKey so the names match the comments. The rest of the project is getting similar cleanups, with cryptic names like i, i1 and adView2 being replaced.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change. The sanitization call, the callback classes and the fire-and-forget behavior stay exactly as they are. The comments saying the outcome never reaches the caller remain accurate, and I won't change that behavior here. No new test is needed. Existing behavior, meaning that the sanitized key reaches the callback, should simply still hold, and a compile check is the main thing to confirm.